Opening a screen normally finishes the earlier copy of that screen. After an older copy is destroyed late, though, the next copy no longer finishes the one before it, so duplicates pile up on the back stack. Each new copy should keep closing its predecessor.

The tracker seems to keep one entry per activity class, keyed by the class name, and `unregisterActivity` removes by that key. Problems start when a first `ModifyActivity` is already finishing because a second one replaced it, but only gets destroyed after the second has registered. Its unregister call then removes the entry under the class name, and that entry now holds the second instance. The tracker forgets the live screen, so a third start finds nothing to finish. I'll remove only this instance's entry by calling `activities.values().remove(activity)`. A stale destroy then leaves a newer holder alone, and the normal case behaves as before. A key lookup plus an equality check would also work, but removing by value says the intent in one call.

The test should build a first instance with an `ActivityController` so I control when it is destroyed. It then starts a second and asserts the first is finishing. Then it destroys the first, starts a third, and asserts the second is finishing. That pins the out-of-order destroy case.